The character-length cap of 1000000 is hard-coded separately in each dialect rule, including H2Rule, when raw column types are mapped to JeedSQL types. The cap should be defined in one shared place so every dialect uses the same limit and a future change needs only one edit.

In H2Rule, when properties.isCharType(rawType) is true, the JeedSQL type gets a length suffix of Math.min(column.getLength(), 1000000). The same literal appears in the SqlServer, PostgreSql, Oracle, MySql and Db2 rules, and Oracle also uses it as the assumed length of a clob. Nothing ties these copies together, so one could drift from the rest. I'll add CHARACTER_MAX_LENGTH to JsqlConstant, import it, and use it in every rule.

I'm choosing a shared constant over a field on DialectRule or DatabaseProperties because the limit belongs to the JeedSQL type model, not to any one dialect. The constant's type needs a check: Math.min with a long length should still compile and give the same string. I should also avoid pasting the constant name into example comments, like the MySql and Db2 ones, where the literal output text "varchar(1000000)" reads better. A test should confirm that an H2 char column longer than the cap still maps to a length of 1000000, and that shorter lengths pass through unchanged.